The audio player screen misbehaves around rotation and stopping. When launched to play a specific track and then rotated, it plays that track again, even after the user stopped it. The current-time display keeps blinking while the screen is stopped. A bind that has not connected yet is not undone in onStop. Asking for an asset track's info while rotating can crash on a missing playlist.

In onCreate the screen reads the "AutoPlayTrack" extra from getIntent() every time it is created. The comment there even says the read happens on recreation after rotation. The activity's intent survives a rotation, so a recreated screen picks the same track up again and plays it. The user may have stopped that track in the meantime. The fix is to read the extra only when savedInstanceState is null, which means a fresh start. I keep it in onCreate rather than clearing the extra from the intent, because the read already lives here and other screens handle it the same way.

onStop currently unbinds only when serviceBound is true. A bind requested in onStart that has not connected yet leaves serviceBindRequested set, and the connection is never released. So the condition should also accept serviceBindRequested. Both flags are reset afterward, as they are now. blinkTimer should be stopped in onStop so the time display does not keep blinking while the screen is away. The asset-path code dereferences playlist.folder. After recreation that playlist can probably be null while the info read is in flight, so I guard it and fall back to the bare uri.

Tests should pin four things. Rotating after stopping the launch track does not restart it. The time does not blink while the screen is stopped. The track-info title still appears after rotating mid-read. An unconnected bind is released in onStop.